When the test centres list is pulled to refresh and no country is saved, the refresh indicator is turned on and then straight off again, even though nothing is synced. The refresh handling should be simpler and match the routes screen: show the indicator only when a sync actually starts.

Right now onRefresh in TestCentresFragment sets swipeRefreshLayout.isRefreshing to true unconditionally and then reads viewModel.getSavedCountryId(). With an id it calls syncCountry(id, true), and onSyncStateChanged is expected to clear the indicator later. Without an id it drops into an else branch that sets isRefreshing back to false. So the no-id path briefly shows an indicator for work that never happens, and the branching is harder to read than it needs to be. I'd rather read the saved id once, set isRefreshing directly to whether that id is non-null, and then start the sync only through a null-safe let on the same value. The comment above it needs updating to describe this.

RoutesFragment's onRefresh follows the same idea but calls getConfiguredCountryId twice, once for the indicator and once for the sync. I'll pull that into a single local so both screens read the id once and have the same shape. A test should pin down both cases for each fragment. With an id present, isRefreshing is true and syncCountry is called once with that id and true. With no id, isRefreshing is false and syncCountry is never called.